Query criteria across the authentication and technician code are built with bare integer comparator codes such as 0 and 1. A reader has to guess which comparison each number means. These should read as named comparisons so the intent of each filter is obvious, with the query behaviour staying exactly the same.

In AuthenticationUtil, isADuserImported builds a Criteria on AaaLogin.DOMAINNAME against "EventLog Authentication" with the literal 1. Its purpose is to count logins from some domain other than "EventLog Authentication". A nearby servlet comments that 0 means equal and 1 means not equal, which confirms the reading. Still, nothing in this method says so, and a magic number there invites someone to "fix" it to 0 by mistake.

I am switching to QueryConstants.NOT_EQUAL instead of adding a comment or a local constant, because the query package already defines these names. The same cleanup is going into the other callers, using EQUAL and GREATER_THAN where they used 0 and 5, so the codebase stays consistent. The change only holds if NOT_EQUAL really has the value 1, and I should confirm that in QueryConstants. A test should check that isADuserImported returns true only when at least one AaaLogin row has a DOMAINNAME other than "EventLog Authentication". The count itself should not change.